Background tasks in the render scheduler can stall and leak. When a background task finishes, the next task queued for the same group never starts, so a group can hang indefinitely. Finished tasks also stay registered by id forever. If a task is cancelled before it starts, its group is never released, so deferred work never runs. The scheduler is also used from executor threads and caller threads at once without any coordination, and clearing everything can crash while tasks are being cancelled. Groups should drain reliably, and cancel, clear and completion should be safe to call concurrently.

Right now the scheduler keeps several plain maps: tasksById, queuedTasks, deferredTasks, backgroundTasks and mainTasks. It mutates them from the public entry points (scheduleOnMain, scheduleBackground, cancel, cancelGroup, clearAll) and also from the completion callback that runs on executor threads once a task finishes. Nothing guards these maps, so a completion racing with a schedule or cancel call can corrupt them. The completion callback only calls removeTask and dispatchDeferred. dispatchDeferred pulls the deferred main task for the group and nothing else, and its own doc comment says queued background tasks are not started there. Nothing else seems to poll queuedTasks on completion, so a second background task in a busy group waits forever. The callback also never removes the task from tasksById, so that map only grows until clearAll runs.

I want one lock and no finer-grained scheme, and the scheduler instance itself is the natural choice. I am marking the public methods @Synchronized and wrapping the completion body in synchronized(scheduler). That way the completion path and the callers share the same monitor. cancelGroup calls cancel again, which is fine because the monitor is reentrant. Inside that block the completion now removes its id from tasksById, then dispatches the deferred main task. If the group is then not running, it polls the next queued background task and dispatches it, and it drops the queue entry once the queue is empty so empty queues do not pile up. I am relying on isGroupRunning to decide this. I still need to check that it reflects the state after removeTask and after a deferred main dispatch, so that a main task and a background task never start together.

Cancellation has a gap of its own. If future.cancel succeeds before run ever executes, run never happens and the completion never fires, so the group stays marked busy. I am adding a started flag that is claimed by compare-and-set. run claims it first and returns early if it loses. cancel claims it only when future.cancel returned true, and it calls onAfter in that case. onAfter is probably what triggers the completion callback, which I should confirm. The compare-and-set guarantees the completion runs exactly once, whether run or cancel wins. This depends on run also using that flag to skip work, which it now does.

clearAll iterates mainTasks while calling cancel on each task. That cancel calls onCanceled, which may remove entries from the same map, so I am iterating over a copy of the values. The executor is still shut down afterwards, and running background tasks are still not cancelled, as the existing comment says.

Tests should pin down the following. Two background tasks in one group run in order and the second actually starts. tasksById is empty after all tasks complete. Cancelling a not-yet-started task lets the next deferred or queued task in its group run, and its completion fires only once. clearAll with several main tasks does not throw. Concurrent scheduling and cancelling from many threads leaves the maps consistent.